Recognized tracks lose their duration. The recognition result includes how long the song is, but the search track object has nowhere to keep it. So the length is missing when the track is passed between screens or copied into history. Tracks should carry their length in seconds or milliseconds alongside the other metadata.

Right now MusicSearchTrack holds artist, genre, release date, lyric, search date and the history flag, and it implements Parcelable field by field. A duration has no slot anywhere. RecognitionTrackStore builds and copies these objects through individual setters and a manual copy routine, so a new field has to be threaded through all three places or it silently drops out.

I'm adding an int field for the length. I write and read it in the parcel right after releaseDate, in the same position on both sides. A mismatch there would corrupt every field read after it. An int fits a duration and avoids the null handling a String would need; an unset value just reads as 0. In the store I add a setter and carry the field in the copy method. I still need to check where the recognition response is parsed so the setter actually gets called, and whether anything persists these tracks outside Parcel. A test should round-trip a track through a Parcel and check that musicLength and the fields after it survive, and that a copy keeps the value.